The bank list screen's presenter still relies on the old features repository, the old time-span cache helpers and the old top-up object package. The rest of the top-up flow has moved to the disabled-features repository and CachePolicy, so the presenter no longer fits. It should fetch the bank list with the default cache policy and the disabled features with a 15-minute policy, then build its rows as before. This keeps the screen compiling and consistent with how the account top-up view model loads the same data.

Right now BankListPresenter asks topUpMenuRepository.getBankList with TimeSpans.defaults(). It then flat-maps into FeaturesRepository.getDisabledFeatures with TimeSpans.of(15L). From those it builds one BankItem per bank the controller supplied, each carrying its logo and an enabled flag. The other top-up code, such as TopUpAccountViewModel, now injects DisabledFeaturesRepository and passes CachePolicy.forMinutes(15). TopUpMenuRepository's getBankList is a suspend function keyed on CachePolicy, so the presenter's imports and call sites point at types the rest of the flow no longer uses.

The presenter is written against RxJava. I don't want to rewrite it around coroutines. I would rather give TopUpMenuRepository a Single-returning wrapper built with rxSingle around the existing getBankList, and have the presenter call that with CachePolicy.defaultPolicy(). For the features side, I call the repository's async variant with CachePolicy.forMinutes(15L). I still need to confirm DisabledFeaturesRepository exposes a Single-returning method under the name I use. The field, the constructor parameter and the TopUpObject import all move to the new types. BankListPresenter_Factory has to follow in every Provider signature, create and newInstance, or injection breaks. BankItem's constructor now takes one more boolean. Its meaning isn't clear from here, so I pass false and keep the existing logo and enabled arguments unchanged.

The mapping logic inside the flatMap (ordering by the controller's banks, one row per bank, disabling by feature) should stay as it is. A test should mock TopUpMenuRepository and DisabledFeaturesRepository. It should check that the presenter requests the bank list with the default policy and the features with a 15-minute policy. It should also check that rows keep the supplied order, that a disabled feature marks its bank as not enabled, and that every row has the new boolean set to false.